Unparcelling a BrowserAdInfo, and its sibling browser-ad model for negative-feedback actions, probably does not give back the right object today. Their CREATOR belongs to a generic creator shared with unrelated models. Browser ads passed between screens or services must come back intact and correctly typed.

BrowserAdInfo's CREATOR is currently a PCreatorEBaseShapeGeneric built with index 6, and BrowserAdStoryNegativeFeedbackAction uses the same class with index 7. These creators pick the class to build from that index. The index only means something inside the creator that reads it: the feed plugins' IndexedParcelCreator, for example, maps 6 to BrandEquityConnectionAttributes. Whatever the generic creator does with 6, it probably is not building a BrowserAdInfo. I want the browser-ad models to sit with the other feed and service models (DataFetchDisposition, FbTraceNode, BrowserAdAttachmentInfo, SegmentParam, FeedTab) under one creator whose table really lists them. So BrowserAdInfo keeps index 6 but points at that creator.

A hand-written anonymous Parcelable.Creator, like the one PostReviewParams has, would also work. I am keeping the indexed style so these models stay consistent and the index table stays the one place to check. The new creator's switch has to map 6 to BrowserAdInfo, for both createFromParcel and newArray. The other indices in use need checking too, so that nothing collides.

A test should write a BrowserAdInfo, rewind the parcel, and read it back through CREATOR. It should check that the fields survive, including the nested attachment and any list of actions. It should also check that newArray returns a BrowserAdInfo[].